PerfectInformationActivity and several sibling activities carry noisy, fragile Kotlin. There are `this!!` assertions on a value that is never null, `findViewById<View>(...) as X` casts, a bare `188` request code for the picture selector, a raw `0xffffffff.toInt()` colour and a hard-coded "SCAN_RESULT" extra key. Please tidy these up so each value comes from where it is defined and the code reads idiomatically. Behaviour must not change: the picture result still triggers an upload, the scan result still binds a doctor, and the dialogs and pickers still appear as they do now.

In its current state the activity passes `this!!` to PermissionX.init, to the Intent and TipsDialog constructors, to every LiveData observe/observeIn call, to Glide.with, and to PictureUtils.onPickFromCapture and onPickFromGallery. Every one of these sits either directly in an activity method or inside a plain Kotlin lambda: the click listeners, the PermissionX request callback, the observer bodies and the OnOperItemClickL SAM lambda. In each case `this` is still the non-null activity, so the `!!` adds nothing except compiler warnings and noise. I'll drop it everywhere. It is not an anonymous `object :` expression anywhere, so no receiver changes meaning.

In the pickerview CustomListener, the submit and cancel buttons are fetched with `findViewById<View>(...) as Button?`. Writing `v?.findViewById<Button>(...)` gives the same `Button?` type, and the null checks that follow stay valid. If the id ever pointed at something that is not a Button, the generic form should still fail with a class cast at the assignment, as the explicit cast does now. Two of the other activities I'm touching, MedicationActivity and AccompanyingSymptomsActivity, have the same pattern for their HeaderAndFooterRecyclerView, and I'll apply the same form there. After that their `android.view.View` imports become unused and can go. FinishActivity's `this as AppCompatActivity` cast is redundant for the same reason, because the activity already is one. AccountSecurityActivity also has a temporary named `it` that shadows the lambda parameter, and inlining it removes the confusion.

The more meaningful part is the magic values in onActivityResult. The picture branch compares `requestCode == 188`. That number is the PictureSelector library's request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. Using the constant means the check follows whatever the library defines as its request code. I'm fairly sure the constant is 188, but I'll confirm that and check which request code PictureUtils passes, so the branch keeps firing. UserInfoActivity has the identical check, and its comment mentions 188 specifically, so I'll switch it and reword the comment. The scan branch reads the "SCAN_RESULT" extra. I'd rather read it through a constant on QRScanActivity so that the producer and consumer share one key. I still need to look at QRScanActivity to make sure a RESULT constant exists with that exact string and that the activity uses it when it puts the extra. Otherwise the scan would silently produce an empty string and bindDoctor would get "". I'll leave the scan request code 0 as is, since the comment already ties it to the launch site.

`0xffffffff.toInt()` is opaque white. Color is already imported for setDividerColor(Color.BLACK), so Color.WHITE adds no new import and reads clearly.

I'm deliberately not touching the surrounding logic. The image result is still handled regardless of resultCode. The first path is still uploaded, with "" as the fallback. The scan branch still requires RESULT_OK and non-null data. The redundant `data?.` inside that branch can stay, because changing it buys nothing.

There is no real logic to unit-test here. What a check should pin down is this: choosing a picture routes into the upload path under the library's request code, and a scan result returned by QRScanActivity reaches bindDoctor with the actual scanned text rather than an empty string. Beyond that, a clean compile with the warnings gone, plus a quick manual pass through the scan, the photo and album pickers, and the address picker's submit and cancel buttons.